The channel screen test fakes a login by writing "login_uid" straight into SPUtils preferences. Because of that, it depends on which keys the app happens to store. It should reach a logged-in state the way a real user session would, through the test server, so it keeps working as login storage changes.

Right now channelsMoveBetweenGridsAndAreSaved puts "login_uid" = "u1" into SPUtils by hand before it starts ChannelActivity. That ties the test to one preference key. It also fills in only part of what a real login records, and it skips the server completely. The same pattern sits in VoteActivityTest, CommentActivityTest and NewsSubscribeActivityTest, and all of those also set "login_orgfk". I'm replacing all of them together with a call on the ServerRule, logIn with a phone number, so the session is set up by one shared path. "13800000001" probably maps to the u1 user these tests assumed, and CommentActivityTest uses "13800000003" for u3. That mapping is worth checking against the server fixture.

Once the preference write is gone, the SPUtils import here is no longer used, so it goes too. The test should still show that channels move between grids and get saved for the logged-in user, now one whose identity comes from the server.